Unregistering a device does not work. Both the register and the unregister request go to the same server page, and the unregister request currently reaches it with isreg set to "1", just like a registration. So the server never sees an unregistration and keeps pushing to devices that asked to stop. Unregistering should send isreg "0" and registering should still send "1", whatever path constants the requests use, so the server's record of registered devices stays accurate.

Right now makeRequest chooses the isreg value by checking urlPath.equals(REGISTER_PATH). The comment above the constants even says their values decide which flag is sent. UNREGISTER_PATH and REGISTER_PATH are both "/iPushRegistration.aspx", so that comparison is true for every call. The unregister thread therefore posts isreg "1", exactly what the register thread posts. The server has no way to tell the two calls apart.

One fix the code suggests is to give UNREGISTER_PATH a different value so the comparison works again. That would send the unregister call to a different page, though, and the server handles both operations at this one endpoint. Deciding the flag from a URL also ties two unrelated things together. I would rather have the caller state its intent. makeRequest gets a boolean register parameter: the register thread passes true, the unregister thread passes false, and the flag follows from that instead of from the path. Both constants keep their current value. The comment changes to say that both calls hit the same endpoint and the boolean picks isreg.

makeRequest is private, and the two run() methods should be its only callers, but I'll still check the class for any other caller before changing the signature. Apart from the flag, the request stays the same: same path, same remaining params, and the same lookup of accountName from preferences. A test should capture the params each path builds and assert that registering yields isreg "1" and unregistering yields isreg "0", even though both requests use the same urlPath.